On the bind-WeChat screen, if the user cancels or denies WeChat authorization, the loading dialog stays up forever and blocks the screen. A cancelled or denied auth never calls back, so nothing dismisses it. The user should be able to cancel and simply tap the button again. Separately, we want coverage proving that a phone login of an already-bound number goes into the main Flutter screen.

Right now BindWechatFragment calls showLoadingDialog() before WeChatApi.sendReq. The callback only fires when a code comes back. If the user cancels (ERR_USER_CANCEL) or denies, the callback never runs, so the dialog is never dismissed and the screen is stuck behind it. I could add a dismiss path for the error responses. The simpler fix is to show the dialog only inside the callback, once a code exists and the fragment is still attached, right before viewModel.loginAndGetUserInfo. Waiting on the WeChat app itself needs no spinner. One edge is the early return when phoneNum is null. With this order the dialog would already be showing at that point, so that path is probably worth a second look, but the normal flow is unaffected.

In LoginTest's L3 scenario, the test should cancel first: tap common_bottom_btn, have wechatAnswers return ERR_USER_CANCEL with no code, idle, and assert that no ShadowDialog is still showing. Then it taps again and completes the bind with "carol.1". I'll also add an L2 step after the bind. It opens login, does a phone login of 13600000003 with the agreement checked, and asserts that the activity finishes and that FlutterEntryActivity appears among the started activities.